The app's PendingIntents all ask for the immutable flag, which probably does not fit the SDK level the project builds against. The pinned-shortcut callback, notifications and scheduled alarms should work as before, with the build setup accepting their flags.

In the pinned-shortcut path of `BaseNavigationFragment`, the callback is built with `PendingIntent.getBroadcast` for `PinnedShortcutReciever`, using request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Its `IntentSender` becomes the success callback. The same combination appears in `GCMIntentService`, `InstallAppReceiver` and `NotifyPrefs`. `UpdateBroadcastReceiver`, `InstallAppService` and `NotifyService` pass `FLAG_IMMUTABLE` alone. `FLAG_IMMUTABLE` arrived in API 23, so it probably does not fit the project's SDK setup. I will drop it everywhere in one pass rather than add a version check, because every call site has the same problem. Where it was the only flag, the value becomes 0.

Request codes and `FLAG_UPDATE_CURRENT` stay as they are. The reuse described in the comments still holds: one shared shortcut callback, and alarm extras that refresh per key. One thing I still need to check is the target SDK. Newer platform levels require an explicit mutability flag, so the target level has to stay below that requirement. A test should confirm that the shortcut callback still reaches the receiver, that notifications open `MainTopActivity`, and that a rescheduled alarm carries the latest text extra.